RenderResult carries a set of cryptic alias methods, a, b, a0 and a second b overload, that merely forward to of, isSuccess, getImage and withStatus. The renderer base class still calls these aliases everywhere it builds or inspects a render result. That makes the rendering setup and run paths hard to read, because rr.b() and rr.b(status) look alike but mean different things. The aliases should be dropped from RenderResult, and all callers should use the descriptive methods. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In the setup path of BaseRenderer, every early exit builds its result with RenderResult.a(status). That covers the program or kernel failing to compile, the config not being prepared or not allocating, a missing image, a non-positive pixel count, and buffer creation throwing. The abort case and the failure inside the later try block with ClException do the same. The image comes from rr.a0(), and the final success result comes from rr.b(RenderStatus.SUCCESS). The run path follows the same pattern. It guards with renderResult.b(), hands renderResult.a0() to createSupplier, and finishes with renderResult.b(...), picking ABORT or SUCCESS depending on getConfig().isAborted().

Inside RenderResult, each alias is a one-line forward. a calls of, the no-argument b calls isSuccess, a0 calls getImage, and b(RenderStatus) calls withStatus. So nothing is wrong with how the code behaves. The trouble is that the names carry no meaning. Worst of all, b is overloaded as both a boolean query and a copy-with-status builder. A reader of the run method has to look things up to tell whether `!renderResult.b()` is a success check. The descriptive methods already exist, so the aliases add surface without adding value.

I could leave the aliases in place and mark them deprecated, or switch only this file over. I'd rather delete them outright from RenderResult and rewrite the call sites here to use of, isSuccess, getImage and withStatus directly. Each alias only forwards to one of these four, so replacing them one for one cannot change the status values, the null and size checks, or the abort handling. Keeping deprecated forwarders would leave the confusing b overload around for new code to copy.

The main risk is other callers. Once a, b, a0 and b(RenderStatus) are gone from RenderResult, any other file that still uses them will fail to compile. I need to search the whole project for these names on RenderResult receivers and convert each one. The search needs care, because names like a and b are common and will show up on unrelated types, such as Log2.a(ex) in this same file, which must stay as it is. The compiler will catch anything I miss, so a clean build is the real check. I should also check whether anything reaches these methods through reflection or serialization by name. That seems unlikely, but it is worth a quick look.

There are no edge cases in the behaviour itself. Because of the forwarding, of gets the same status argument a did, and withStatus gets the same status the second b did. Whatever semantics those two methods have for returning a new instance versus changing the existing one stay the same. The null-image check still comes right after getImage(), and the early returns keep their order.

For tests, existing coverage of the two BaseRenderer methods should pass unchanged. I'd want it to pin down a few things. A compile failure yields COMPILE_FAILED. A missing image or a zero-size image yields UNPREPARED. A result that is not a success going into the run path yields UNPREPARED. An aborted config yields ABORT. A normal run returns the same image with SUCCESS. If RenderResult has tests that call the aliases, those should move to the descriptive methods. Finally, a compile of the whole project confirms that no caller was missed.